The dropdown item-click handlers in AnnotationFilterFragment cast the result of each adapter's getItem(i) to IssueTypeDisplay or UserModelDisplay, even though the adapters already return those types. The casts add noise and lint warnings, and they hide type mismatches from the compiler. We want these redundant casts gone, with behaviour unchanged, matching the same cleanup being done elsewhere in the codebase.

In the three setOnItemClickListener lambdas, each handler calls updateCheckBox(i) on its adapter and then reads the clicked item with an explicit cast. The issue type and issue category handlers cast to IssueTypeDisplay, and the user/role/company handler casts to UserModelDisplay. The casts only make sense if getItem were declared to return Object or another supertype. I believe issueTypeAdapter, issueCategoryAdapter and issueUserRoleCompanyAdapter are generic or override getItem with the concrete display type, which is why the IDE flags these casts as redundant. I still need to confirm each adapter's getItem signature returns exactly the type I assign to, not a supertype. If it returns a supertype, dropping the cast breaks the build.

I'll simply drop the casts rather than also retyping the adapters, since the declared types already line up. Runtime behaviour is the same. A checked cast that always succeeds does nothing, and the later calls to getName() and getUid() are unchanged. This is a compile-time cleanup, so a successful build plus the existing filter tests are the check. A behaviour test could pin down that clicking a row still toggles its checkbox and records the right name and uid.